The enum's index filter methods for the created-after and modified-after clauses share one static SimpleDateFormat. They set it to GMT and then format with it, with no coordination between callers. When these filters are built from several threads at once, the date string can come out corrupted. Each call must reliably produce a correct GMT-formatted filter string under concurrent use.

Right now both `getIndexFilter` overrides, the created one and `MODIFIEDAFTER`, call `DATE_FORMATTER_INDEX.setTimeZone` with GMT and then `format(date)` on the same static instance. SimpleDateFormat keeps mutable internal state, namely its calendar, while it formats, so two threads inside `format` at the same time can interleave and garble each other's output. The existing comment already admits this. The time zone set is the same value every time, so that race is mostly harmless. The real damage comes from concurrent formatting.

I want the smallest fix that keeps the shared field. So I'll wrap the setTimeZone and format pair in a `synchronized` block on `DATE_FORMATTER_INDEX` in both methods, and update the comment so it describes the locking. A per-call formatter, a ThreadLocal, or switching to DateTimeFormatter would also work. Those options change more code, though, and other code that uses the field probably expects it to stay as it is. That other code still needs a look, because any use outside these blocks would bypass the lock. The output format stays unchanged, for example "2024/03/01 00:00:00" for midnight GMT. A test should run many threads calling both filters with distinct dates and assert that each result exactly matches the expected GMT string.